The emit override in TakePhotoEventCollector names its first parameter "obj", which tells a reader nothing about what it holds. Sibling collectors are moving to a clearer name for this parameter. This one should match them so the collectors read the same way and the emitted value is obvious.

Right now TakePhotoEventCollector.emit takes an Object named obj. It casts that to TakePhotoViewModel.TakePhotoAction and then branches on subtypes such as NavigateToCameraAction. The name says nothing about the data. ThemeApplyCollector, RenameChatEventCollector, TextSelectionCollector and SettingsEventCollector have the same shape, and each of them is being changed to call the parameter value. I'm doing the same here for consistency.

I'm keeping this a pure rename. The parameter stays typed as Object because the method overrides FlowCollector.emit. Changing the signature or the cast would be a separate change, and the rename doesn't touch the override. The only other place that uses the name is the cast line right after it, so that line changes with it. The instanceof branches and everything else stay as they are. Java parameter names aren't part of the method signature, so callers are unaffected. No new test is needed. Existing tests of the collector's dispatch should keep passing as they are.